BaseFragment and BaseActivity each expose the same thing twice: a currentLanguage property next to getCurrentLanguage(), and a setUnbinder shim beside the unbinder property. This duplication clutters the base classes and mixes styles across subclasses and tests. Keep one accessor for each and make every caller use it.

Right now BaseFragment declares `protected var unbinder` together with an extra `setUnbinder` function that carries `@JvmName("assignUnbinder")` and simply assigns the field. It also declares a `currentLanguage` property, annotated `@JvmName("currentLanguage")`, whose getter calls `getCurrentLanguage()`. BaseActivity contains the same `currentLanguage` wrapper. The JvmName annotations are probably there to prevent JVM signature clashes with the generated accessors. For Kotlin callers these wrappers offer nothing new, so I'm deleting them instead of keeping them with yet more renames. `unbinder` stays a protected var that subclasses assign directly, and `getCurrentLanguage()` becomes the one public entry point.

Every caller needs updating. ArticlesFragment switches to `unbinder = ButterKnife.bind(...)`. ArticlesFragment, SpeakersFragment, ConferenceItemFragment, ProfileSecondFragment, MainActivity, NetworkingActivity and C4iConferenceActivity switch to `getCurrentLanguage()`, and so does the assertion in MainJobsTest. Other subclasses probably use these names as well and still need a look. Locale behaviour does not change. The existing test that checks for "ar" after switching language should keep passing through the new call.